The loan accounts controller is hard to read and maintain. Its nullness annotations, its container for Rx subscriptions, the call that adds to that container, and the router calls that push and pop screens all use short, unclear names (f0_2, wv.b_2, c, M, U). Nobody can tell what they mean without tracing them. The code should use the standard, readable names from AndroidX, RxJava and Conductor, as the other controllers are being moved to. The screen's behaviour must stay exactly as it is: refresh throttling, tab-based refresh on resume, and routing when the account list is empty or not.

This controller is built on BaseLceController. It marks createPresenter, createViewState, getPresenter, onCreateView, and the Activity parameters of onActivityPaused and onActivityResumed with an annotation imported as h.f0_2. Its disposables field is a wv.b_2, and onCreateView creates a fresh one each time. bindRefreshClick hands a throttled click subscription to it through a method called c. In the accounts-loaded path, getRouter().M() runs when the backstack size is 2. When the list is empty and the backstack size is 1, getRouter().U(RouterTransaction.with(...)) opens NewToBankLoanController with either "MyLoansAllCategory" or "MyLoans", depending on ARG_FLOW_TYPE.

None of these names say what they do, and that is the whole problem. I can infer each meaning from how it is used. f0_2 sits where a non-null return or parameter contract belongs. wv.b_2 is created per view and receives subscriptions, so it is a CompositeDisposable, and c is its add. On the router, M is called on a backstack of 2 so that the list screen shows, which makes it popCurrentController. U takes a RouterTransaction, which makes it pushController. The other controllers in this effort use the same mapping. TaltazoRegistrationFragment, ViewProfileController and LanguageScreenController all move f0_2 to androidx.annotation.NonNull and wv.b_2 to CompositeDisposable, and ViewProfileController also moves c to add. That agreement gives me confidence in the mapping.

In the field declaration and in the creation inside onCreateView, I use the fully qualified io.reactivex.disposables.CompositeDisposable rather than importing it. TaltazoRegistrationFragment and ViewProfileController do the same, so the controllers stay consistent. LanguageScreenController imports it instead, which also works. Here, the fully qualified name also avoids adding an import next to whatever other Rx imports the file already has. Those remaining imports still need a look, in case any other unclear io.reactivex names linger further down the file. For the annotation, I replace the h.f0_2 import with androidx.annotation.NonNull in place, so every annotated site reads naturally.

Behaviour must not move at all, so I am careful with the edge cases. The throttleFirst(1000, TimeUnit.MILLISECONDS) chain and the CrashlyticsLogger::logException error handler stay untouched; only the container method changes name. The backstack checks keep their exact sizes: the pop happens only at size 2, and the push happens only at size 1 with an empty list. The equalsIgnoreCase("All Category") branch keeps both of its string arguments. onActivityResumed still refreshes only when selectedTab is 3, and onActivityPaused still removes pendingRefresh from the handler. If my reading of M as a pop were wrong, the list screen could get stuck behind the new-to-bank screen, so I confirm that mapping against the router before renaming.

Other files need the same treatment, and this file is one of several. Anything else that references the old names, such as base classes or shared helpers, has to build against the real library APIs. I also want to check whether disposables is cleared or disposed elsewhere in this controller with another short method name. If so, that call needs the matching readable name too, probably dispose or clear.

Verification starts with a clean compile against the public AndroidX, RxJava and Conductor APIs. Beyond that, a test should pin down three things. A burst of taps on firstSection.rootLayout within 1000 ms should trigger a single refresh. A loaded, non-empty account list on a backstack of 2 should pop down to 1. An empty list on a backstack of 1 should push NewToBankLoanController with "MyLoansAllCategory" when the flow type is "All Category" in any case, and with "MyLoans" otherwise.